The end-to-end test of the full OCR, NFC and liveness flow in the eKYC test class drives the session straight from capture to the end event. It never exercises the optional welcome screen or the result screens that hosts can turn on in OptionConfig. So nothing checks that the success screen shows the verified holder and the verdicts of each check, that the summary reports what the session did, or that the result only reaches the host after the user taps Done. The full-flow test should cover that path with those screens enabled.

Today fullFlowEndsWithOcrNfcLivenessAndFaceData starts the SDK with OptionConfig(language = "en", isCheckC06 = true). It captures the card, reviews it, reads the chip, and runs doLiveness until SDK_END_SUCCESS arrives or an error is recorded. It then checks the error list and the event sequence. With the welcome and result screens off, that is all it can see. A session started with showWelcomeScreen and showResultScreens goes through extra UI that no test walks: a welcome button, a success screen, a summary, and a Done button that must hold back SDK_END_SUCCESS until it is pressed.

I'll switch this test on with both flags rather than write a separate one. The chip, card capture and liveness setup are already here, and the result screens only make sense at the end of a complete OCR, NFC and liveness run. After SDK_START_SUCCESS the test taps ek_welcome_start. Liveness can no longer end on SDK_END_SUCCESS, because with result screens on that event should not fire yet. So doLiveness waits for ek_success_title to be shown, or for an error.

To read what the screens show, I need a helper that maps a label to its value. The rows appear to be a label TextView with the value as the parent's second child, beside it or under it. So valueOf finds the shown TextView whose text equals the label, casts its parent to ViewGroup and reads child 1 as a TextView. That layout assumption should be confirmed against the actual row layouts. If a label is missing, or the second child is not a TextView, the helper returns null, and the assertEquals checks fail with a readable message, though the face checks, which use !!, crash with a NullPointerException. Section headers on the summary are probably rendered uppercase, so those lookups pass the uppercased string.

On the success screen I check that there are no errors and that the name and id match holder. Liveness should read "passed", NFC "verified", and face should match a digits-plus-percent pattern. I use a pattern because the exact score isn't stable. On the summary I check that the OCR and NFC sections read verified and that DG1, DG2 and SOD each show "✓". The holder id and name must appear somewhere on screen. Face should match the percent pattern followed by two spaces and "✓", and liveness should be "passed" with the same suffix. The spacing and tick are a guess at how the summary formats these values and need checking against it.

The key ordering fact to pin down is this: while the summary is open, events must still be only SDK_START_SUCCESS. Only after ek_success_done is clicked does the existing assertion that SDK_START_SUCCESS is followed by SDK_END_SUCCESS apply, with errors still empty. That proves the host gets the result on Done, not at the moment liveness finishes.